PriceCalculator's public accessors are misspelled as "getCalulatedValue" and "getCalulatedValue2". Anyone calling them must copy the typo, and the names don't match the underlying calculator's methods. The accessors should be spelled correctly without changing what they return.

Right now PriceCalculator exposes getCalulatedValue, which returns the calculator's second value when mFlag equals USE_CALC_2 and the first value otherwise. Its companion getCalulatedValue2 returns the opposite choice. The only problem is the dropped "c" in both names. They should line up with mCalculator's getCalculatedValue1 and getCalculatedValue2. The doc comment on the second method also repeats the typo.

This is a straight rename with no behaviour change, and getTotal still multiplies the selected value by mPrice. I could keep deprecated aliases under the old spellings. But the callers I know of, TotalCalculator's two summing loops and CalculatorRulesTest, can simply be updated. Other callers across the project probably exist, so I still need to search for the old spelling before finishing.

The existing test asserting that getCalculatedValue2 equals the first value when USE_CALC_2 is set is enough to pin the renamed method's unchanged behaviour.